In the live-status handling in DanmakuManager, the parsed integer status code is held in a variable called strCode, even though it is an int and not a string. The misleading name makes the status mapping harder to read. Rename it to describe what it holds, with no change in behaviour.

When liveStatus is 0, the code parses bean.getCode() with Integer.parseInt. It stores the result in strCode and compares it against 1, 3, and 2 or 4 to choose STATUS_CODE_1, STATUS_CODE_3 or STATUS_CODE_2_4, with STATUS_UNKNOWN as the fallback. The "str" prefix suggests the raw string from the bean. Anyone reading the comparisons has to check the type to see they are integer checks. I'll call it code, because it is the parsed value of getCode(). Longer names like statusCode could be confused with the status variable right next to it.

This is a rename within a single local scope. Parsing, comparisons, fallback and the message arguments all stay the same. A parse failure on a non-numeric code behaves exactly as before. I'm making similar naming cleanups elsewhere: offset becomes count in ProtocolParser, temp becomes room in LoginCallback, and the readers in DeviceUtils get clearer names. No new test is needed. Existing coverage of the code-to-status mapping should still pass unchanged.